The async tasks, such as WeixinPayTask, implement an unclear interface, r7.m_2, through a method named a that receives r7.k_2. Several of them cast the emitter to b8.a_2.a_3 before emitting. This is hard to read and fragile. They should be written directly against RxJava's Single creation contract so callers and maintainers see plain, typed code.

WeixinPayTask implements r7.m_2<Boolean>, and its work lives in a(r7.k_2<Boolean> emitter). There it creates an IWXAPI with result.getAppid(), registers the app and then sends the pay request. The interface names are unclear, and in sibling tasks the emitter often has to be cast to b8.a_2.a_3 just to call onSuccess or onError. I want this class, and the other tasks changing with it, to implement io.reactivex.SingleOnSubscribe, with Boolean as the type for this one. The method becomes subscribe(SingleEmitter<Boolean>), so emitter calls are typed and need no cast.

The body stays as it is apart from the signature and imports. The ordering rule still holds: registerApp must happen before sendReq. Any cast in the rest of the body should be dropped once the type is SingleEmitter. Call sites probably pass these tasks to Single.create, so I'll check that they still compile with the new type. A test should confirm that subscribing through Single.create still registers the app before sending.